The POI detail sheet's state is stored in a view-model field and setter named as if they hold the selected POI's identifier. In fact they hold BottomSheetBehavior state constants such as half-expanded and hidden. The sheet's observer is also named after peek height, though it reacts to sheet state. The class comment has to warn readers that the "id" is not an id. Anyone reading the selection handler or the close logic is misled. The names should say what the values are, so the warning can go. Behavior must not change.

Right now NearbyZonesViewModel exposes selectedPoiId, a MutableLiveData<Int>, and setSelectedPoiId. The setter writes only when the value differs. PoiDetailBottomSheet observes the field with peekHeightObserver. That observer compares each emitted value with behavior.state and acts only when they differ. In onViewCreated the sheet sets the value to STATE_HALF_EXPANDED, and on close it sets STATE_HIDDEN. FeatureSelectionHandler promotes the value from STATE_HIDDEN to STATE_HALF_EXPANDED, and selectFeature sets it to 3 on a re-selection. Every value is a sheet state and never an identifier. The peek-height name is wrong as well, because peek height has its own setter, setPeekHeight. The class KDoc exists mainly to explain the mismatch.

I'll rename the field to poiSheetState, the setter to setPoiSheetState (its parameter becomes state), and the observer to stateObserver. I'll also rework the comments that mention the old names: the sheet's KDoc, the inline comment in onViewCreated, the selectFeature doc, and the cross-reference in ZoneDetailBottomSheetFragment's KDoc. I could instead replace the Int with an enum or a sealed type. That would ripple through every comparison against BottomSheetBehavior constants and turn a naming fix into a behavior change, so a plain rename is the right scope. setZoomLevel and filterCount carry sheet states under misleading names too, but I'll keep this change focused on the POI sheet.

Semantics must stay the same. The setter's dedup check, the observer's comparison with behavior.state, the promotion only from hidden, and the literal 3 on re-selection all remain as they are. That 3 is probably the expanded state, given the "second tap expands it" wording, but I'm leaving the value unchanged. Observation still starts in onCreate, so dispatch still waits until behavior is assigned.

The compiler catches Kotlin references. I still need to search for string or binding references to the old names, such as layouts or tests, to be sure nothing breaks quietly. A test should pin down four things. Selecting a feature while the sheet state is hidden sets it to half-expanded. Selecting while it is already half-expanded leaves it alone. Re-selecting the same feature sets 3. Setting an unchanged value does not re-emit.